Screens throughout the app read the advertiser configuration through AppConfigUtils.getConfiguration2: the category map, the main, foreground and hover colours, the interface type and the advertiser id. That numbered name is unclear and sits awkwardly beside AppConfigUtils.getConfiguration. The password screen, the admin booking, loyalty and quality screens, and others all use it. Every screen should read its configuration through the one accessor, getConfiguration, so that callers no longer depend on the getConfiguration2 name. What each screen shows and does must stay exactly as it is.

Right now PasswordActivity gets its configuration from AppConfigUtils.getConfiguration2 in several places. It first uses it to look up categoria in categoryMapById by the category_id extra, which defaults to 0. Then it uses it for mainColorHEX on the category name text. It uses it for mainColorHEX and foregroundHEX in the two bordered backgrounds behind the OK button, where the pressed state inserts alpha 70 after the "#". Finally it uses it for tipoInterfaz, which picks the font. AdminBookingActivity, FidelizacionActivity and CalidadActivity follow the same pattern. Between them they read foregroundHEX, mainColorHEX, hoverColorHEX, categoryMapById, tipoInterfaz and idAdvertiser. So the call is spread across many screens.

The plan is to switch each call site to AppConfigUtils.getConfiguration and leave everything else alone. Each field access stays as it is, the Context argument (this, getApplicationContext() or mContext) stays as it is, and so does the surrounding logic. That includes the "#70" alpha trick and the 0.8 HSV darkening of the status bar. I could wrap the configuration in a local variable inside each activity and cut down the repeated calls. That would be a wider refactor than needed, though, and it makes the change harder to review. Keeping it a name-for-name swap means I only have to confirm one thing: that getConfiguration returns an object with the same fields and the same contents. I still need to look at AppConfigUtils itself. There I must confirm that getConfiguration(Context) has that return type and that it loads the same data. If it reads a different source or caches differently, this swap would change colours or category lookups without warning.

Some edge cases are not my concern here, but they do depend on the configuration matching. categoria is dereferenced right away. If categoryMapById has no entry for the id, reading protectedStr throws. AdminBookingActivity and FidelizacionActivity read .title the same way and have the same exposure. Color.parseColor throws on a malformed hex string. The "#70" replacement only gives a valid colour for a six-digit "#RRGGBB". None of this changes, as long as both accessors agree.

Other files that are not part of this set probably also call getConfiguration2. I need a project-wide search so that every caller moves over, and only after that decide what happens to getConfiguration2 itself. A useful test starts PasswordActivity with a known category_id. It should check that the category title and text colour come from the configuration and that userPIN equals that category's protectedStr. It should also check that the button and header colours on the other screens still match mainColorHEX and foregroundHEX.